When a user picks a background group in the store and taps "Use" from a grid collage, the collage reopens its background panel, but the panel does not open on the chosen group. It should open on that group, as if the user had tapped it, and do so only once.

Today both background-list branches of ViewEventDispatcher fill linkRecycler and then read CollageSharedState.curThemeBGInfo. If it is set, they call setListInfoClicked with it and clear it. The store hands the picked item back through CollageSharedState.selectedInfo, which the collage reads when it returns with request 1212. Nothing sets curThemeBGInfo on that path, so the panel never jumps to the picked group. I could have the collage copy selectedInfo into curThemeBGInfo. Instead I'll read selectedInfo directly in both branches and clear it after use. Then curThemeBGInfo can go from CollageSharedState, its doc comment, and the CollageDecorationsTest teardown. Two fields carrying one handoff is the kind of mismatch that caused this.

Clearing selectedInfo after the click keeps the "each reader clears what it took" rule and stops a later panel open from re-clicking a stale group. I should still check the order: the collage's 1212 handling must not clear selectedInfo before the panel consumes it. Whatever else reads selectedInfo also needs checking.

The StoreActivityTest should assert that the background list's item container is visible and the sub-list shows the chosen group's items, "Paper 1" first. It should also assert that selectedInfo is null afterward.